The draw-video ad wrapper class in the SDK is named Cacao, which says nothing about what it is. It also shares that name with another Cacao type that holds UnionReport, so code reading Cacao.this next to com.lannevel.union.sdk.Cacao.UnionReport is confusing. The class should get a name that plainly says it is the draw video ad. Callers in every platform loader should refer to it by that name.

Right now PlatformSupport's DrawWrap interface returns Frontlessness.Cacao, and its Javadoc comments for the draw load callback and for lost() describe the draw ad by that name. The class itself wraps a TT draw feed ad, a TT express ad, a KS draw ad, a GDT unified ad or an ADX LiquidDrawVideoAd, and it implements UnionDrawVideoAd. Its name hides that role, and inside its listeners Cacao.this sits right beside the unrelated com.lannevel.union.sdk.Cacao.UnionReport. I'm renaming the class to DrawVideoAd rather than adding an alias or a subclass, because a full rename leaves one clear name and nothing to keep in sync.

The rename has to reach several places. These are the DrawWrap return type in this file and the two comments here. They are also the constructors and the Cacao.this references inside the class, where the UnionReport path keeps its fully qualified com.lannevel.union.sdk.Cacao form. Last are the wrap implementations in KSPlatform, AdxPlatform, GDTPlatform and TTPlatform, including both TT branches. Behaviour should not change at all. A compile of every platform loader, plus a draw load that still lands a DrawVideoAd in the draw pool, covers it. Any reflection or ProGuard rules that use the old name probably still need a look.